The category test helpers can only walk one path, to the chapters of "Excel Basics" / "Getting Started", and they hand back a bare activity. That is too little for the download tests we now need: several chapters, failed downloads, the "downloaded" popup and its buttons, and the screen being paused and resumed. Every download test also repeats the same tap, wait, complete and popup steps by hand. Sign-up also leaves the emulated external storage in whatever state it happens to be in, so chapter storage is not dependable. The helpers should reach any leaf under "Excel Basics" with the screen's lifecycle still under the test's control, start from mounted storage, and let one call download a chapter and return the popup.

Today `Screens.gettingStarted()` hard-codes both category names and returns a `MapCategoryActivity` that `openCategory` opened through `AppDriver.open`. A test holding only that activity cannot pause, stop or resume it. The background-notification case needs exactly that, and so does checking that the rows refresh when the screen comes back. `openCategory` also fuses tapping a row with opening the next screen, so a test never sees the intent that was fired and cannot open it some other way.

I am splitting that in two. `tapCategory` taps the row and returns the checked intent from `next(expected)`, which leaves the caller free to choose how to open it. For intermediate category screens, `AppDriver.open` is still fine. For the chapter screen, the new `chapterScreen(intent)` builds it with `Robolectric.buildActivity(MapCategoryActivity.class, intent).setup()`, calls `AppDriver.show` so its lists lay out, and returns the `ActivityController`. `basics(leaf)` puts these together: sign-up, then "Excel Basics", then the named leaf. Tests can then use "Getting Started" or any other module without a new helper each time. I considered keeping `gettingStarted()` beside it, but one parameterised path is simpler. The existing test only needs its call changed to `basics("Getting Started")` plus `.get()`.

`chapters(screen)` only read the current pager item and was only ever called from `tab`, so I am folding its body into `tab`. On top of that I am adding `chapter(screen, mode, name)` for the common "row of this tab" lookup. `list(activity, id)` has a single caller, so I am inlining the cast. `row` keeps its behaviour, and I am shortening its comment. A small `text(row, id)` helper reads a TextView's text from a row, because the tests assert on row labels.

The download round trip becomes `download(screen, mode, name)`. It clicks the row, waits up to 10000 ms for `DownloadHost.pending()` to be non-empty, completes everything, opens the `DownloadCompleteActivity` that is started, and returns `ShadowDialog.getLatestDialog()`. `downloaded(...)` does the same and dismisses the popup with `R.id.noBtn`, for tests that only need a chapter stored. The wait checks `length > 0`, not exactly one. That keeps the helper usable when another download is already pending. The test that asserts a single enqueue keeps its own stricter check.

Sign-up now calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the first activity is built. The app probably checks storage before enqueueing or storing a chapter, and in Robolectric the state is not mounted by default. Setting it at the single entry point means every test sees the same device. A test that wants unmounted storage can override it afterwards. In `completeDownloads` I am replacing the callback `AppDriver.waitFor("stored", 100, () -> true)` with a no-op. Its condition was already true, so it probably did nothing useful, and the popup is waited for explicitly through `next(DownloadCompleteActivity.class)` anyway. I still need to confirm that `DownloadHost.completeAll` does not rely on that callback to run the main looper.

The tests should cover a few things: the enqueued request's URI and the progress icon; that `download` returns the popup dialog and its buttons work; and, through the controller, that pausing the screen during a download takes the notification path rather than showing the popup. `DownloadChapterTest` and the new categories and notification tests need updating to match the new helpers.